The My-tab tests check which screen opens next by reading the most recent started intent immediately and comparing its component class name. If nothing has started yet, they fail with a null-pointer error instead of a clear message. The same check is written out by hand across several test classes. These checks should wait for the start and fail readably.

Right now each check in the My-tab test calls AppDriver.nextStarted() straight away and compares getComponent().getClassName() against the expected activity, whether that is MsgSettingsActivity, ChangePasswordActivity or LoginActivity. There is no waiting. A null intent, or an intent with no component, throws rather than explaining what went wrong. The splash and web-bridge tests carry a longer version with an Intent array and waitFor, and ChangePasswordActivityTest repeats the short form. I'm moving all of these to one shared base helper, nextStarted(Class). It waits up to 15000 ms for the next started intent, asserts "nothing started" if none arrives, and then checks that it matches the class name or action, naming the intent it actually got. It returns the intent so that callers like the splash test can start it.

I'm keeping this separate from the existing started(Class). That one passes over other intents until it finds a match, but in these tests the very next start has to be the expected screen, for example LoginActivity right after confirming logout. Skipping intents would hide a wrong screen opening first. I'm also making openMyTab rely on loginToMain to set main. That probably means the base class now keeps main itself, so I still need to check where that field lives.